BeanUtil has several methods that store a value in a local variable, or write it back into a parameter, only to return it on the next line. This is a static-analysis complaint, and it makes the code harder to read. I want these to return the expression directly, with behaviour unchanged, matching the same cleanup in the other utility classes.

In BeanUtil, hasIdField(Class) puts the result of getBeanFieldMap(clazz) into a local map and then calls containsKey("id") on it. evictHibernate has three paths that assign a value to t and then return t at once: the rebuilt mapTmp, the result of ReflectUtil.getBaseDataType(t), and the final map. Reassigning t gains nothing, because each return follows immediately. I can return the expression itself. The same redundant-temporary pattern appears in JsonUtil, XMLUtil, XML, FileUtil, UUIDUtil and a date helper, so this belongs to one consistent sweep.

The main risk is that t is read again after an assignment. In each of these spots the return comes directly after, so nothing later sees the new value. The map branch still iterates the original map before returning. Evaluation order and arguments stay the same, so null handling and exceptions do not change. No new tests are needed. The existing evictHibernate tests for maps, base types and beans should still pass unchanged.